The custom evaluator stub keeps a name-to-evaluator cache, but lookups and inserts into it are not coordinated when requests arrive concurrently. Two callers can both miss, load the same evaluator twice, and touch the map at the same time, which risks corruption or inconsistent results. Concurrent lookups of evaluators and value getters should behave reliably.

Two paths in CustomEvaluatorStub do the same check-then-act on `cache`. One resolves a Function3 by name and the other a ValueGetter. Each checks `containsKey(name)` and, on a miss, calls `EvaluatorRegistry.load` and then `put`. Otherwise it takes the stored value with `get`. If two threads race, both can see the miss, both load, and both write. If the map is an ordinary unsynchronized one, concurrent puts can also damage it. A null load result is cached on purpose so a missing name is not reloaded, and the later `func != null` and `getter != null` checks handle it. That is why `containsKey` matters and not just a null from `get`.

I wrap the whole check, load and put in `synchronized (cache)` in both paths, so a name is loaded at most once and the map is only touched under one lock. A concurrent map with compute-if-absent would refuse the null values I need to cache, so I hold the lock. I keep the calls on func and getter outside the lock, so only the cache lookup and registry loading are serialized. I still need to check that nothing else touches `cache` without holding the same lock. A test should run many threads asking for one name and check that the load happens once. It should also check that an unknown name stays a quiet no-op or a null reply.